The video players misbehave in three cases. When the app comes back from the background, the surface is made again and the player tries to load a clip it already holds, so the clip stops instead of playing on. This happens in both the list player and the collection player. Stepping to a clip with no picture, which reports a size of 0 by 0, should still play it. Pressing next while paused starts the new clip, but the play button then fails to pause it. The tests should cover each case so they stay fixed.

Today each player loads its first clip in surfaceCreated. That is the only place the player gets the display, and it also sets the audio stream, sets the data source, sets the listeners and prepares. The tests call surfaceCreated only once, from TestSupport.startPlayer. Robolectric's player is also lenient about calls made in the wrong state. So nothing catches what happens on a real device when the surface comes back: setDataSource is called on a player that is already prepared and playing. I am making the shadow emulate invalid-state behaviour in startPlayer, so such a call throws or reports an error the way a device would. I am also adding a second surfaceCreated on the same holder to the play flow in VideoTest and to the collection test, then asserting the player is still playing.

The fix in the activities is a flag, set once the first source is in. A later surfaceCreated then only calls setDisplay and returns. I prefer this to releasing and rebuilding the player on every surface, which would lose the position and the current clip. I also prefer it to moving the load into onCreate, which the existing comment rules out because the display needs a live surface.

For the clip with no picture I am turning the reflection that sets the 1280x720 size into a reusable videoSize helper. The test sets 0 by 0 before pressing previous, then checks that the previous clip both loads and plays. In CollectPlayActivity the landscape scaling now requires videoHeight above 0, so the view is left as it is. VideoPlayActivity probably has the same scaling and needs the same check, which I still need to confirm.

The paused-then-next case comes from the isStop flag. It is set by the pause paths and by completion, but cleared only when the play button resumes. After next starts a new clip, isStop stays true, so the next press of play resumes when it should pause. isStop should also be cleared when a clip starts after preparing. The test pauses, presses next, checks the title, the end time "01:30", the data source and that the player is playing, then presses play and asserts the player has paused.

Separately, onDestroy now cancels the timer before dropping the handler, so a late tick never meets a null handler. Pending messages are still dropped before the player is released. The collection test keeps its existing check that playback ends after 31 seconds, now after the surface has been made again.